The ButterKnife view binders under the jumin item package and some UI screens are full of redundant explicit casts. Every lookup is cast to View, and every castView result is cast again to the field's concrete type. Because of these casts, each binder imports widget and third-party view classes it would not otherwise need. I want the binders trimmed to the minimal form so they are easier to read and maintain, with no change in behaviour.

Right now each binder calls finder.findRequiredView, wraps the result in a (View) cast, then calls finder.castView and casts that result again, for example to CircleImageView or TextView. The only reason the file imports TextView and CircleImageView is to support those casts. castView is probably generic in its return type, so Java infers the target from the field being assigned, for instance mImg or mTvTitle. castView still does the real type check. As a comment in one sibling binder notes, it throws if a view has the wrong type, such as bt_pingjia no longer being a Button. So the explicit casts add nothing, and I'm dropping them along with the imports that now go unused. Before relying on the inference, I should confirm the ButterKnife version in use declares castView and findRequiredView generically. If it doesn't, this won't compile.

I'm applying the same cleanup to the sibling binders in the package and to InfoDetailActivity's binder. In one binder the temporary divide variable collapses into a direct assignment to mDivide. Ids, field-name strings and the order of bindings all stay as they are. Required views still throw when missing, which matters for the tv_time comment in the select binder. A compile run across all binders is the main check. An instrumentation test that inflates a row and asserts each field is non-null and of the expected type would pin down that binding is unchanged.